The application initializer's entry points disagree: the proxy forwards start with a listener and configuration, the executor starts from an environment plus listener, and callers use yet other names and types. Initialization should run through one consistent call and parameter type everywhere.

Today SCApplicationInitializerProxy implements startup.ApplicationInitializer. It overrides start(listener, InitializerConfiguration) and forwards it to executor.start(listener, configuration). The executor, however, implements a different ApplicationInitializer whose start takes an InitializerEnvironment first and the listener second. The search results activity and the service layer want to call execute(listener, params). So the proxy, executor and callers probably no longer line up. I also don't want a second wrapper type kept alive beside them.

I'll have every layer use one shape: execute(listener, InitializationParams). The proxy stays a pure forwarder, so the doc comment now says execute. The interface's default InitializationParams() gives callers a non-deep-link run. A test should check that the proxy passes the same listener and params instance to the executor unchanged. The remaining users of start and of the old configuration types still need a look.